The download code keeps its per-task completion and error listener in a type imported from com.google.android.gms.internal.measurement, named J1_2, with opaque fields A and B. Our download flow should not depend on an internal class of the Play Services measurement library, which can change or vanish between releases. The fields also hide what they hold. The wanted outcome is a listener owned by the app, with readable field names for the service and the task. Error and completion handling should behave exactly as before.

Right now DownloadTask.service is typed as J1_2, and Downloader_service fills it with new J1_2(1, this, task). In DownloadRunnable, case 0 (error) and case 1 (completion) read listener.B and cast it to Downloader_service. They read listener.A and cast it to DownloadTask. Case 0 checks connectivity, then either drops the task's entries and its partial ".temp" file or only shows a toast, updates the counter and, when nothing is active, stops the service. Case 1 finds the matching id in taskIds, shows "Download Complete." and removes the entries. None of this logic needs anything from J1_2 beyond three stored values.

So I'll add a small final class in app.download, DownloadResultListener. It holds index, service and task, and keeps the same constructor order so the one construction site maps across directly. I'm keeping service and task as Object, with the casts left at the use sites. Typing them as Downloader_service and DownloadTask would be tidier, but DownloadTask lives in app.download and the service class lives elsewhere. That would bring in a cross-package dependency and widen the change. Keeping the shape identical keeps this a pure rename.

The other places to touch are the DownloadTask field type and the Downloader_service construction and import. I also drop the gms import in each file. Anything else that constructs or reads J1_2 for downloads probably needs a search too. A test should pin down both cases. On error with a connection, the entries and the ".temp" file are removed. On error without a connection, the entries stay. On completion, the matching urls and taskIds entries are removed. A null service field should still be skipped.